The ButterKnife `@BindView` annotations on the grid adapter's `ViewHolder` fields carry no view id. That leaves each field with no stated layout view to bind. The binding classes also call unclear utility methods and do not implement `unbind()`. We need every field tied to its layout id and the bindings to use the proper ButterKnife API, so the adapter compiles and binds its views reliably.

Today the `ViewHolder` in `GridAdapter` declares twelve fields with a bare `@BindView`, which the annotation does not accept without an id. The only place the ids live is the companion `GridAdapter$ViewHolder_ViewBinding`, which calls an unclearly named `Utils.d` with them. So I take the ids from there for each field: `R.id.cv` for `cardView`, `R.id.grid_image` for `imageView`, and on through `R.id.add_image` for `addImageLayout`. I keep the field types and names the same. The ids that don't follow snake_case, `timeText` and `imageTime`, should be copied exactly and not normalised, because they have to match the layout.

The same mismatch probably affects the other ViewHolders. `LibraryGridAdapter` and `RecyclerViewAdapter$MyViewHolder` get the same treatment, and the last of these also needs the `R` import. Their binding classes should switch to `findRequiredViewAsType`, or to `findOptionalViewAsType` where the old calls used the other variant. Each one also needs an `unbind()` override to satisfy `Unbinder`. A test should inflate the grid item layout, build a `ViewHolder` from it, and check that every field is non-null and of the declared type.